When I reopen the Delivery shipment form on the trip screen after already filling it in, the form should come back with the name, phone, message and uploaded photo I entered. Pressing Done should then accept it as it is, keeping the same photo without a new upload. Today the reopened form does not refill correctly, so users have to re-enter shipment details.

In ShipmentActivity the prefill from the passed "data" only runs when the phone view reports a country pick through the CountryPickerListener. setDefaultCountry is called before that listener is registered, so that pick probably never reaches the prefill. The placeholder shipmentImage is also assigned afterwards and would overwrite any prefilled photo. I will move setDefaultCountry after both the listener and the placeholder, so its pick refills everything last. Calling the prefill directly from onCreate would be another option, but the existing comment says prefill is meant to run through the pick, and the phone can only be parsed once a country is selected. That parsing also has a bug: setphoneFromText strips getCode() instead of getPhone_code() from the number, so the stored number keeps its dialing prefix. It has to strip the phone code instead.

The test should reopen Delivery and assert that name, phone "1001112223", message and the previously uploaded image URI all match, not the placeholder. It should also check that Done finishes the activity without another upload, and that the returned result feeds back into the trip creation that follows.